The channel-log coroutine no longer matches the activity and view model it drives. It reads a flag on the fullscreen activity and calls a view-model method by names that don't exist there. The coroutine should use the activity's index-tracking flag and the view model's method for showing a channel, so the fullscreen screen builds and opens the requested channel again.

Today the coroutine branches on fullscreenActivity2App.findChannelByInd and, in both branches, calls getViewModel().selectChannel. The activity's field is named indexTracking, and it is now a @JvmField so Java can reach it directly. The key handler talks to the view model through names like prewChannel and getCountdownTimer1, so its surface differs from what this coroutine expects. I'm inferring that the method meant here is showChannel. Before relying on that, I still need to check the view model and confirm that showChannel takes a Channel.

The fix is to rename the references and leave the logic alone. When the flag is false, the coroutine indexes channelsState directly, and an out-of-range index is caught and only logged. When the flag is true, it searches by index and clears indexTracking only after a match, so a miss keeps searching on the next run. Mapping the old names through aliases would keep two vocabularies alive, so I won't do that. A test should pin down both branches: a hit calls showChannel and clears the flag, a miss leaves the flag set, and a bad index only logs.